The MRP report has no test for a part that carries a minimum quantity. Take a part with a minimum of 4, nothing on hand, and an approved purchase order for 10 that has not arrived. The report should still show a shortfall of 4 until that order arrives, in both "must order before" and "must order". Counting the incoming 10 must not drive "must order" below "must order before". Buyers rely on these figures to avoid stock-outs, so this case should be pinned down by an automated test in the purchasing server action tests.

The purchasing tests already cover adding orders and turning an RFQ into a purchase order. None of them check the MRP figures once a minimum quantity is in play. The case I care about is when enough stock is on order but not yet received. Here "must order" could be computed as zero or below, because the incoming 10 more than covers the minimum of 4. Meanwhile "must order before" correctly shows 4. The two then disagree, and a buyer reading only "must order" would think nothing is needed. I want a test that fixes the expected values so this cannot drift without being caught.

For setup I create a vendor and a fresh part through the existing helpers. Then I set the part's minimum through `EngServerActionManager`. `getPartInventoryByPk` may return null for a new part, so in that case I build a `PartInventoryVO` myself. I give it the part's pk and take the version from `findPart`, so the update is accepted. Next I log in as an approver, since the order has to be approved. I add an order of 10 for the part, built with `initPurchaseOrderItemForPart`, and approve it. Finally I ask `getMrpItemResult` for the part, using an `MrpReportAgent` with `setMinQty(true)` so the minimum is counted.

Both `getMustOrderBefore` and `getMustOrder` should equal 4. I compare them with `compareTo` rather than `equals`, so a difference in BigDecimal scale does not cause a false failure. As in the neighbouring tests, a finally block logs back in as admin so later tests are not affected. The only other edit is importing `PartInventoryVO` in the test class. If the assertion on `getMustOrder` fails, the MRP calculation itself probably needs a look next.